The overrides of setPositiveButton and setNegativeButton in CopycatAlertDialogBuilder name their parameters "message" and "messageResId". The value passed is the button's label, not the dialog message, so the names mislead anyone reading or maintaining the builder. It is easy to confuse them with the setMessage overloads. The parameter names should say what the value actually is, with no change in behaviour.

The four button overrides only store their arguments. The int overloads put the value in positiveResId or negativeResId, the CharSequence overloads put it in positiveText or negativeText, and each one records the listener and returns this. The parameter names are the problem. "message" and "messageResId" suggest dialog body text, but these values end up on the buttons, so someone tracing where positiveText comes from could mistake it for message content. I'll rename them to "textId" and "text", which is what the platform AlertDialog.Builder calls the label parameters for these methods.

I won't touch the field names, because positiveResId and negativeText already describe the label correctly. Renaming them would spread a cosmetic change into whatever code later reads them to build the dialog. Java parameter names are not part of a method's signature, so the @Override bindings, callers and overload resolution all stay the same. Nothing else has to change. Any neutral-button or other setters with the same naming problem are worth a look, but I'll leave them for a separate pass. Since behaviour doesn't change, no new test is needed; it is enough that the code still compiles.